The mine-tab test does more than its name says. Besides checking that the tab shows the stored user, the balance and the VIP level, it taps every menu row and checks the screen each one opens. Those class names are written out as strings, so a rename breaks the test in a confusing way. Most of those entry points probably belong to the journeys of the screens they open. The goal is for this test to check only what the mine tab displays, plus the one tap that is specific to the tab.

Right now `showsUserBalanceAndVipAndOpensEachMenuScreen` first checks the displayed fields. It then taps `layoutBottom` and expects `WalletParentActivity` with the shown balance as the "account" extra. After that a private `opens` helper clicks `layoutFirst`, `imageFirst`, `textSecond`, `layoutMain`, `layoutSecond`, `imageSecond` and `layoutThird` in turn. For each one it reads `shadowOf(main).getNextStartedActivity()` and compares the component class name against "com.torvolio.shipper.activity.mine." plus a hard-coded screen name. That makes this one test a navigation catalogue for the whole mine package. It also depends on the order in which started intents are queued, and on string names that the compiler never checks. The other test files are being trimmed the same way, with overlapping cases dropped and shared `AppStart` helpers used, so this test should follow suit.

I'll cut the test back to the display assertions and rename it to `showsUserBalanceAndVip`, with the javadoc changed to match. The wallet and per-row checks most likely belong in the journeys of those screens. I should confirm that those tests really start from the mine tab before I drop anything. I'm keeping one tap. `layoutMain`, the ID-card area, opens `IdVerifyActivity` just as the `textSecond` row does, so it is a second entry point that only the mine tab has. I'll check it with `AppStart.started(main, IdVerifyActivity.class)`, which refers to the class directly instead of a string.

With the helper gone, the `shadowOf`, `Intent` and `View` imports are unused and can go. `balance` is still computed at the top of the test. I need to confirm that the display assertions still read it once the wallet check is removed, so that it doesn't become a dead local. What the test should pin down is the user fields, the balance, the VIP level, the "剩余次数" text, and the ID-card tap landing on `IdVerifyActivity`.